On another user's profile, the gift sheet's "Ник" (nickname) tab is broken. It should let me pick a nickname such as "Полуночник · 300 L", tap "Подарить ник", and, when my balance is too low, see the server's refusal "Недостаточно лакорников на балансе". Today that flow cannot be completed, so users never get to gift a nickname or see why the gift fails.

ProfileGiftTabs loads the gift, premium and marketplace data, then renders ProfileSheetContent inside a plain Column with no height bound. The nickname tab's list probably takes the remaining height through a weight. When the same content sits in a real bottom sheet, the sheet supplies a maximum height. Here the Column is unbounded, so that weight has nothing to fill. The list most likely collapses or fails to measure, and the nickname entries and the "Подарить ник" button never become tappable.

I'll bound the Column with heightIn(max = 640.dp) so it behaves like a sheet. I'm not rewriting the tab's weight logic, because the content already works correctly when hosted in a sheet. I'll use a max rather than a fixed height so the shorter tabs still wrap their content, and I'll add a comment explaining the bound. The test should open Мира's profile, tap "Подарить" and wait for "Роза · 10 L". Then it switches to "Ник", picks "Полуночник · 300 L", taps "Подарить ник", and waits for the server's insufficient-balance message. Since the test gives no balance, the refusal is guaranteed.